Pulling an aggregation result out of the blocking pool in the task dispatcher requires an explicit cast to AggregationResult at every call. That is noisy and only checked at runtime. Taking an element from a typed queue uninterruptibly should give back the queue's element type directly, so callers need no cast.

Right now the dispatcher calls ThreadUtils.takeUninterruptibly(resultPool) in three places. One is when allocatedResults has reached maxConcurrentTasks and it waits for a free result. The other two are when it gathers and combines the results at the end. Each call casts the return value to AggregationResult. The casts probably exist because the helper returns a raw or Object-typed value and does not carry the pool's element type through. The clean fix is to make takeUninterruptibly generic in the element type of the queue it takes from. Then the compiler infers AggregationResult from resultPool, and the casts at these call sites can go.

That helper lives elsewhere, so its signature needs to change. Other callers across the project then need a look; their now-redundant casts can be dropped too. The behaviour stays the same: it still blocks until an element is available and ignores interrupts. A test should check that it returns the queued element, typed, and keeps waiting across an interrupt.